The cancel callbacks report the "1000" cancel result through WelcomeActivity under different names: finishWithResult, notifyPayResult and sendPayResult. One method should hand the result back to the caller, used everywhere by a single name, so that every cancel path reports the same way and callers stay easy to follow.

In IdentityCancelListener's non-special branch, code "1000" is broadcast on WelcomeActivity.payResultAction with the pos_pay_status_1000 text. The same code and text then go to WelcomeActivity.finishWithResult. AddCardCancelCallback does the same through notifyPayResult, and InputPwdCancelCallback through sendPayResult. Three names for one job is the problem. I am settling on WelcomeActivity.sendResult, which the other callbacks also move to. I am renaming the call sites rather than keeping aliases, so no stale entry point lingers. The comment above the broadcast names the method, so it has to change too. Otherwise it points at a name that no longer exists.

The broadcast itself, its extras and the order of broadcast before result stay untouched. Only the method name and the comment that names it change. WelcomeActivity must expose sendResult with the same (code, message) signature. I will still search the project for any remaining callers of the old names. A test should cancel from this listener outside the special mode and check two things: one broadcast with errCode "1000", and a single sendResult carrying the same message.